In the reader page, the volume keys turn pages the wrong way: volume down goes back a page and volume up goes forward. Volume down should advance and volume up should go back, as readers expect. The reader's web view should also know about the pager that hosts the page.

Today the key handler in ReaderPageView maps KEYCODE_VOLUME_DOWN to webView.pageUp and KEYCODE_VOLUME_UP to webView.pageDown. Both calls pass false and this.getHeight(). The mapping is simply crossed. The fix is to swap the two calls so that volume down calls pageDown and volume up calls pageUp. The arguments stay the same, and bNext is still set to true in both branches. I won't change how pageUp and pageDown scroll. Their direction is right; only the keys pointing at them are wrong.

attachPager stores the QBViewPager but never tells the web view about it. I'll hand it over through setViewPager. That setter probably still needs to be added to the web view class, and what the web view does with the pager still needs a look. A test should press each volume key and check the page moves in the expected direction.